The connection pool manager misbehaves when several manager instances are in use at once. Gets and releases from different instances can interleave while they touch the shared pool lists, counters and tags, which risks handing one connection to two callers or corrupting bookkeeping. Separately, if the health check on a pooled connection throws an exception with no message, get or release fails with a null pointer instead of carrying on. Both paths should be robust under concurrency and odd driver errors.

Right now callme, the single entry point for get (type 1) and release (type 2), synchronizes on this before it runs cleanConnectionPool and dispatches. The pool lists, counters and tags are shared by every DBConnManager, though, so locking on the instance only serialises callers that share an instance. Two managers can run cleanConnectionPool or pick a connection at the same time against the same shared structures. The fix is to lock on DBConnManager.class, which matches the scope of the shared state. A finer-grained lock on each structure would need auditing every access, and one coarse class lock keeps the current one-thread-at-a-time model. I should update the Javadoc to say why the lock is the class. Other code that touches those shared structures outside callme probably needs a look to check it goes through this lock too.

The second problem is in the SELECT SYSDATE FROM DUAL check, in both the get path and the close path. The catch calls e.getMessage().toLowerCase() directly, so an exception with a null message throws a NullPointerException out of the handler. Adding a null check on the message keeps the current rule. Only a "rollback required" failure discards the connection, and any other exception, including one without a message, still lets the connection be handed out. A test should get and release repeatedly and confirm the same connection comes back. It should also confirm that after release the borrower's uncommitted work is rolled back and its statements are closed.